The flight settings panel behaves inconsistently. Tapping the control mode that is already active fires the mode-change callback again, which re-triggers a switch that isn't needed. The recording indicator in this panel follows the flight's recording flag even though the panel should show it as off. When settings are synced from a flight status, the radius and return-height sliders are overwritten by live flight values, and distance is taken from the current distance instead of the allowed range. The saved distance is also stored differently from the status sync path. All of these should be consistent and predictable.

Right now both mode views in lxFlySetView call callback.onCtrlModeSelected unconditionally: ctrlMode1View passes false and ctrlMode2View passes true. Nothing checks ctrlModeIntex, so tapping the mode that is already selected still reports a selection. I want each listener to fire only when it would actually change the mode. Mode 1 should report only when ctrlModeIntex is 2, and mode 2 only when it is not 2. That probably matches how ctrlModeIntex encodes the second mode, but I still need to check how it is set elsewhere to confirm 2 is the right sentinel. An edge case is an uninitialised index. Any value other than 2 is treated as mode 1, so tapping mode 1 then does nothing. I need to be sure that is acceptable on first display.

In the visibility path, onRecordingChanged currently receives flightStatus.isRecording() when flightStatus is non-null. The panel shouldn't mirror that flag, so I'll pass false outright. The null handling for GPS state that follows stays as it is.

syncFromFlight is the larger issue. It seeds curRad from flightStatus.getRadius(), curDist from getDistance() and curReturn from getReturnHeight(). Radius and return height are user settings owned by the sliders, so reading them back from the flight clobbers what the user chose. When flightStatus is non-null I'll keep radiusSlider.value and returnSlider.value. When it is null, the defaultValue fallbacks still apply. Distance should reflect the configured limit, so it comes from getMaxRange() instead of the instantaneous distance. The existing range correction still clamps curDist to getmaxLimtValue() when it falls outside minValue..maxValue. It also pins altitude to maxValue. That clamp matters more now, because a max range could exceed the slider bounds. I need to check that getMaxRange returns units compatible with the distance slider.

The block that stores savedRadius, savedDistance and the other saved values carries a comment noting that savedDistance uses the raw slider value, unlike syncFromStatus, which goes through distanceValue. That mismatch is the bug. I'll use distanceValue(false) there and drop the comment. Callers that later restore savedDistance into the slider may expect the raw value, so I need to review them.

Tests should cover several cases. Tapping the active mode should produce no callback, and tapping the other mode exactly one. Syncing with a non-null status should leave the radius and return sliders unchanged. Distance should come from max range and be clamped when out of bounds. savedDistance should equal what syncFromStatus would store.